The last valid star-system address, 67108798, is hard-coded as a literal in many range checks across packets, travel, navigation and discovery code. If the catalogue size ever changes, these copies can silently drift apart. All of these checks should follow one authoritative bound owned by the universe catalogue.

Right now AsteroidBeltPacket's compact constructor rejects a system below 0 or above the literal 67108798, and the same number shows up elsewhere. Some copies are written 67_108_798, others without separators. Examples include StarDestinations.find, MeteorCatalog.remember, UniverseRegistry, ImpactTarget, the wrap-around in StarTravelCommands, UniverseTravel.system's clamp, HugeSpinPacket, AsteroidScenePacket, GalacticPacket, SpaceCoordinates and RockDiscovery. Nothing ties these copies to UniverseCatalog, which is what actually defines how many systems exist, so a grep is the only guard.

I'll expose the bound as a public constant on UniverseCatalog and point every check at it. Where a file doesn't already import UniverseCatalog, I'll add the import. The constant keeps the same value, so behaviour doesn't change: 0 and the maximum are still accepted, and the maximum plus one is still rejected. Comments that spell out 67108798 stay as they are. That includes the overflow note in UniverseRegistry, which is only valid while the value stays put. A test should pin the constant's value and check the packet constructor at the boundary.